Partner entities build their ten-character Siebel ID by hand-rolling a random UUID string, and the same inline expression is copied in more than one place. I want that ID to come from the project's shared ID helper so every partner ID follows one consistent format.

Right now the initialisation in BasePartner sets the Siebel ID from `UUID.randomUUID()`. It turns that into a string, removes the hyphens and keeps the first ten characters. The comment says this is "the first ten hex characters". PartnerRecord repeats the exact same expression. I'd rather both call `UUIDUtils.getId()` from com.garlalin.util and keep only the `substring(0, 10)` at the call site. The truncation is specific to the Siebel field, so it shouldn't live in a general helper.

The main risk is the helper's output. It needs a look to confirm that `getId()` returns a hyphen-free hex string of at least ten characters. If it returns anything shorter, `substring` throws. If it keeps the hyphens, the IDs change shape and the existing comment becomes wrong. Once the call moves over, the `java.util.UUID` import looks unused here and can go, though I'll check nothing else in the file uses it. A test should pin down that a newly initialised partner gets a ten-character hex siebelId, and that two instances get different values.